On the public gift certificate screen, pulling down to refresh does not reliably show the first page again. After some footer loads, the refresh keeps asking for whatever page was last reached. The first load also swaps in a new list object, so later refreshes and loads can work on a list the adapter no longer holds. A reply with no result can also break the screen. Refresh should always start again from page 1, and the list should stay consistent across loads.

Right now refreshData requests getVouchersPublic with the current pageNo. Since loadMoreData increments pageNo before each request, a header refresh after a few footer loads asks for a later page rather than page 1, and the comment on pageNo says so outright. I'll reset pageNo to 1 at the start of refreshData, so that any footer load after a refresh continues from page 2. I'll also update the comment.

In the tag 24 handler, list.clear() is followed by reassigning list to giftpublic.getData().getResult(). That drops the list instance the adapter was built on. When the result is null, it also leaves list null, so the list.size() call right after probably throws. I'll clear and addAll in place, with a null check, so there is one list for the fragment's whole life and a missing result just leaves it empty. The adapter creation inside the list.size() > 0 branch can stay as it is for now. The sibling fragments (the stroke and share ones) get the same in-place handling.

A test should check two things. First, a refresh after two footer loads requests page 1. Second, a tag 24 reply with a null result leaves an empty list with no crash.